The generated Room DAO implementations for geofences, region boundaries, offer pauses and clock-in restrictions do not reach the database correctly. Their read methods run queries and look up cursor columns through classes that have nothing to do with Room: `SortOrder` from an unclear `array` package, and MapStruct's `Mappers`. So they probably do not even build. Every read path in these repositories, including list, single-row and Flow queries, should run its query and resolve its columns through Room's own runtime helpers. Results should stay the same: same columns, same empty-table handling, same suspend and Flow behaviour.

Every read callable in the geofence DAO implementation follows one shape. It builds a `RoomSQLiteQuery` and opens a cursor with `SortOrder.query(__db, _statement, false)`. It then resolves each column index once with `Mappers.getColumnIndexOrThrow(_cursor, ...)` for "id", "createTimestamp", "radius" and "dwellTime", and loops or calls `moveToFirst` to build `Geofence` objects. Reading the imports, `SortOrder` comes from a package called `array`, whose purpose is unclear. `Mappers` is `org.mapstruct.factory.Mappers`. MapStruct's factory hands out mapper instances; I would not expect it to offer a cursor column lookup. Nothing suggests `SortOrder` can run a query against a `RoomDatabase` either. These calls are wrong targets, so the class probably fails to compile, or at best binds to something unrelated.

What these call sites need is what Room's runtime already provides: `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The argument lists already match those signatures, including the trailing `false` for the copy-cursor flag. So the fix is to swap the two imports and rename the receiver at each call. The surrounding logic stays exactly as it is.

The code itself suggests another route. The callables could call `__db.query(_statement)` and `_cursor.getColumnIndexOrThrow(...)` directly, and skip the helpers entirely. I prefer the Room utilities. `DBUtil.query` applies Room's own query path and the copy option. `CursorUtil.getColumnIndexOrThrow` also tolerates column names that come back quoted, which the plain `Cursor` method does not. Keeping the helper-call shape also makes this a mechanical, one-to-one replacement across many files, and that is easier to review.

The behaviour that has to survive is in the unchanged lines. The list queries size the `ArrayList` from `_cursor.getCount()`, so an empty table gives an empty list and never null. The single-row query only builds a result inside `moveToFirst`. The column names stay exactly as they are: plain "id" here, "_id" in the other DAOs, with lower-case names in the region boundary DAO and upper-case names in the pause and clock-in DAOs. I am not touching the `CoroutinesRoom.execute` calls or their `_cancellationSignal`. The query calls themselves keep the three-argument form they already use.

The same wrong pair of imports appears in the region boundary, offers pause and clock-in restriction DAO implementations. Those need the identical swap, including their Flow-backed reads built with `CoroutinesRoom.createFlow`. More generated repositories probably share the pattern. I should search the project for any remaining `array.SortOrder` or `org.mapstruct.factory.Mappers` imports so none are missed. Room's runtime is already on the classpath, since `RoomSQLiteQuery` and `SharedSQLiteStatement` are imported here. Whether any MapStruct dependency was pulled in only for this still needs a look. The new imports land where the old ones sat, not in alphabetical order, which is harmless.

For tests, first the module has to compile with these classes. Beyond that, each DAO deserves an in-memory Room database test. It should insert a few `Geofence` rows and read them back through the list query, checking that id, createTimestamp, radius and dwellTime map to the right fields. It should read a single row through the single-row query, and check that an empty table gives an empty list, or null for the single-row case. For the pause DAO, a Flow test should confirm that a write to the "pause" table emits a fresh value.